The confirmation dialog in DialogShow has two problems. Tapping the confirm button runs the callback but leaves the dialog on screen. The dialog can also be dismissed with back or an outside tap, even though it is meant to be non-cancelable. It should close on confirm and otherwise stay put.

Right now the dialog comes from builder.create() before builder.setCancelable(false) is called. A builder setting applied after create() probably doesn't affect a dialog that already exists, so the dialog stays cancelable by default. In the confirm button's onClick, callBack.OnCallBackDispath(true, null) runs and isShowing goes back to false, but nothing dismisses the dialog. It stays visible while the flag says it isn't showing.

I could move builder.setCancelable(false) above create(), but I'd rather call dialog.setCancelable(false) right after create(). That fixes this dialog directly, whatever the builder call order. The later builder call becomes redundant, and I'll leave it alone. In onClick I'll call dialog.dismiss() before the callback, so the callback can safely show another dialog. The comments need updating to match. A test should check three things: the confirm tap removes the dialog, isShowing ends false, and the back key does not dismiss it.